Channels from playlists that tag their country as "UK" show no proper flag. "UK" is not the ISO region code for the United Kingdom, so the two letters do not form a real flag. Those channels should show the British flag, like channels tagged "GB".

Today `flagOf` takes any two-letter country string, uppercases it, and turns each letter into a regional indicator symbol by offsetting from 0x1F1E6. It joins the two symbols into a flag. That works for real ISO 3166 codes, but playlists commonly write "UK". The pair U+K is not a defined flag sequence, so most platforms render it as two boxed letters instead of the Union Jack. The fix is to treat "UK" as "GB" before building the indicator pair.

I keep this as a single inline substitution inside `flagOf`, with a short comment saying why. It is the only known alias, and a general alias table would be more than this needs. The comparison against "UK" is exact, so I still need to check whether country values reach this function already uppercased. If they can arrive in mixed or lower case, the alias check and the letter offset both have to cope with that. A test should pin that "UK" yields the same string as "GB", that other two-letter codes such as "US" still give their usual flags, and that strings of any other length still return null.